The text scanner tests repeat the same few lines again and again. Each test that needs a camera preview loops over the fake surface holder's callbacks to announce that the preview surface exists, and does the same at the end to announce that it is gone. The copy appears twice in each of three tests. It is noise that hides what each test is actually checking, and any later fix to how the surface lifecycle is simulated has to be made in six places. I want the tests shorter and easier to read, with no change in behaviour.

Right now three tests open a TextScannerMainActivity and look up the SurfaceView with id surface_camera_preview. They are liveScanShowsTextTorchTogglesAndCaptureOpensResult, torchWorksAfterPauseAndResume, and the one that creates a dcim folder with an empty Camera file in it before clicking btn_scan_text. Each of them walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with preview.getHolder(). At the end they walk the same callbacks again and call surfaceDestroyed. Robolectric never fires these itself, so the tests have to announce the surface's lifecycle to whatever the screen registered. The duplication is only test scaffolding. Nothing is broken.

I'll pull this into one private static helper in the test class, placed next to the existing icon helper. It takes the preview and a boolean. True means the surface is created and false means it goes away. It loops over the callbacks and calls whichever method matches. That turns each three-line block into a single call.

I weighed two separately named helpers against one helper with a flag. Two helpers would read a little better at the call site. But the loop is identical in both directions, and a single method that reads as "surface(preview, true/false)" is compact enough. A short doc comment will say which value means what. I also considered JUnit @Before/@After hooks. They don't fit, because each test builds its activity differently: one goes through an ActivityController and pauses and resumes it. And the create call has to come at a particular point, after setup and before the test's own steps.

Behaviour has to stay exactly the same. Callbacks are still fetched fresh from the fake holder on every call, so anything registered or unregistered between creation and destruction is still respected, just as it is today. preview.getHolder() is still the holder passed in, and the calls happen in the same order as now. The helper is static and needs nothing beyond the preview and shadowOf, which the file already uses. The existing SurfaceHolder import stays in use, so no import changes. The torch test is the one where ordering matters. The surface has to be created before controller.pause().resume(), so that the test still covers the case where the preview surface survives a pause. The helper call stays in that same spot.

Nothing outside this test class changes. Once the three tests use the helper, no other code loops over the callbacks. The gallery test further down doesn't touch the preview surface as far as this class goes, so it stays untouched.

No new test is needed, since this is a refactor of test code. The check is that the three tests keep passing just as before. The live scan must still see tv_result fill with the HELLO WORLD text within its timeout and then open ImgCropMainActivity with the expected extras. The torch test must still show ic_flash_on after the pause and resume. The Camera-file test must still start ImgCropMainActivity. If any of them stopped working, it would most likely mean a created/destroyed flag got swapped at a call site.